In the Echo mall shopping-goods list, rows can show stale data after scrolling. When an item has no picture, no selected option, no price, or a created_at of 0, its row keeps the image or text left over from whatever item the recycled holder showed before. Users can see the wrong product photo, option, price or date on an item. Rows for items lacking these values should show them as empty instead.

In setData on EchoShoppingGoodsHolder, the picture, name, option, price and date are each written only when the value is present. If getPic is empty, ivGoodsPic is not touched. If getProperty_name or getPrice is empty, tvGoodsSelected or tvTotalPrice is not touched. If getCreated_at is 0, tvDate is not touched. Because RecyclerView reuses holders, those skipped views keep the previous binding's content. The existing comments even describe this as how things work. The fix is to give each of those four checks an else branch that clears the view: set a null drawable on the image, and empty text on the three TextViews. The comments then need to say the views are cleared rather than kept.

Another approach would be to reset everything at the top of setData, or in an onViewRecycled hook. Explicit else branches keep each reset next to its condition, though, and they don't touch fields I'm not asked to change. The name check has the same pattern, but I'm leaving tvGoodsName alone in this change. It probably deserves a separate look. A null goods still skips the whole block. A test should bind a holder with a fully populated item, rebind it with an item that has an empty pic, property name and price and a created_at of 0, and assert that the image drawable is null and the selected, price and date texts are empty.